The birthday gift dialog no longer matches its layout. The layout's view ids have been renamed, so the generated binding fields the dialog uses, such as iconOne, iconTwo, iconThree and refreshView, no longer exist and the dialog does not compile. The dialog should work against the layout's current ids and behave exactly as before: the same views are shown or hidden by side, the gift image and birthday text appear, and every view stays clickable.

Right now the dialog loads the gift image into iconThree with g2 as placeholder and error image. It sets the birthday text on refreshView. At window setup it shows exactly one of iconOne or iconTwo, depending on leftSide, and registers itself as click listener on all three icons. The renamed layout ids generate different binding fields, so every one of these references has to move. The mapping is not positional. The gift image view is now ivItemTwo, the text view is tvItemOne, the left-side icon is ivItemOne, and the right-side alternative is ivItemThree. If I swap ivItemTwo and ivItemThree, the image goes into the side toggle and the visibility logic hides the wrong view. I will also update the comment so it names the views that are actually mutually exclusive.

I am only renaming references, not restructuring, because the behaviour is meant to stay identical. The leftSide note still holds, since it is read only during setup. The onClick handler probably dispatches on R.id values, and those need a look to make sure they still point to these views after the rename. A test should check three things. With leftSide true, ivItemOne is visible and ivItemThree is gone, and the opposite holds with leftSide false. The image request targets ivItemTwo and tvItemOne receives the birthday string. Clicking each of the three views reaches the dialog's listener.